After tapping the favorite button on the content screen, the server reports success, but the button label and the next tap's action end up inverted. The label and follow-up action should match the new favorite state so users can reliably favorite and unfavorite.

In MarkFavoriteTask2, when the JSON response has code 1, the code shows the msg toast and then updates activity.favoriteButton and calls activity.setFavoriteClick based on favoriteStatus. Today the branch that sets the content_mark_unfavorite label and setFavoriteClick(1) runs when favoriteStatus == 2. That pairing is backwards, so after every successful request the button displays and arms the wrong next action. The comment above it describes the same inverted mapping.

The smallest fix is to negate the test to favoriteStatus != 2 and leave both branch bodies as they are, rather than swapping the bodies. The comment also needs rewriting to describe the corrected flip. Values other than 1 and 2 now fall into the first branch, which is probably acceptable, but the meaning of the codes still needs a check against where the activity sets favoriteStatus. A test should toggle twice with successful responses and confirm that the label and the setFavoriteClick argument alternate correctly each time.